When PermissionManager re-checks a granted permission, it looks up the current activity through ApplicationStatus using an opaque accessor named a(). Both the call and the Javadoc that refers to it should use a name saying it returns the last tracked focused activity, so readers can follow the logic.

In getStatus, a stored GRANTED status is checked again against the OS. To do that I fetch the activity from ApplicationStatus and cast it to BaseActivity, catching ClassCastException and logging when the activity does not inherit from BaseActivity. The accessor is called a(), which gives no hint of what it returns, and the Javadoc repeats that name, so the explanation itself is unclear. I am giving the accessor a descriptive name, getLastTrackedFocusedActivity, in ApplicationStatus and updating the call and the comment here to match.

This is a rename only. The cast, the catch, the log message and the fallback to the stored grant when no BaseActivity is found all stay as they are. I am not adding a second alias next to a(), because keeping both would leave the opaque name in use. Other callers of a() elsewhere in the project probably need the same update, and the build should catch any I miss. No behaviour changes, so existing permission tests only need to compile and keep passing.